The margin token config response holds its quantity precision and its display-interest precision as strings. The server sends these as whole numbers, and callers use them as digit counts when they format and round amounts. Every caller now has to parse the value itself, and a blank or malformed string can break formatting. These two fields should come back as integers.

The nested token item in MarginTokenConfigResponse declares quantityPrecision and showInterestPrecision as String, and its getters and setters follow suit. Both values are counts of decimal places, so every user has to convert them before rounding a quantity or showing interest. That conversion is repetitive and can fail when the string is empty. Other beans in the same sweep already move numeric fields such as status, kycLevel, scale and amountScale to int. So I'll make both fields primitive int and change their getters and setters to match. I'm leaving the other fields as they are. maxQuantity, minQuantity, leverage and repayMinQuantity may carry decimal amounts, so they stay String.

One edge case matters. With a primitive int, a missing field deserializes to 0, which means zero decimal places. It no longer shows up as null, so callers that used to check for an empty string need a look. Any call site that parses these getters, or passes them on as strings, also has to be updated to compile. A test should deserialize a sample payload and check that both precisions come back as the expected integers. It should also cover an absent field to confirm the default.